The usercenter module's data-binding classes look up their variable ids through a BR2 class. They should use the module's standard BR ids instead. When the set of ids the layouts declare does not match the ids the binding classes check, setVariable silently returns false and change notifications go out under the wrong id. Every binding should resolve model, item, listener, eventHandler and showMedal from one consistent source.

Right now MineOrderManagerBindingImpl and its sibling bindings import com.lorsato.usercenter.BR2. They compare variableId against BR2.model, BR2.listener, BR2.item, BR2.eventHandler and BR2.showMedal in setVariable, and they pass the same constants to notifyPropertyChanged in the setters. Callers such as adapters and fragments probably pass BR ids. If BR2's integers differ from BR's, setVariable falls through to the else branch and returns false, so setModel or setListener is never called. The fix is to point every binding at BR. I am not adding a mapping layer between BR2 and BR, because a second id class is exactly what causes the mismatch.

This touches many files: LegalEarningItemBindingImpl, which uses the fully qualified name, and MedalListBinding, MineLabelBinding, IncomeLabelBindingImpl, IncomeEmptyVhBinding, MineCollectionLayoutBinding, MedalCountVhBindingImpl, PushErrorBindingImpl and MedalCategoryVhBinding. I still need to search for any remaining BR2 reference and check that BR actually declares every field used, including showMedal and eventHandler. A test should call setVariable with BR.model and BR.listener and assert that it returns true and the fields are set, and that an unknown id returns false.